Provisional licences are meant to cover a new subscription purchase from the moment it is made until the server has answered for its purchase token. Today the provisional licence manager does not record which product a provisional entry is for. That leaves the pro status code unable to turn a provisional entry into a licence for a particular product. The manager's comments also talk about "photos" rather than purchases and tokens, which misleads readers. Provisional entries should remember their product, and the manager should use the same store type as the rest of the entitlement code, so that pro status stays correct while a purchase awaits the server.

Right now `ProvisionalLicenseManager` takes its store as an `ItemListFlow<List<CacheEntry>>`, and the name of that type says little. `grantProvisionalLicense` ignores anything that is not a `ProvisionalGrant`. It also leaves an existing entry alone when that entry is no longer PROVISIONAL. Otherwise it replaces any earlier row for the same `photoId` with a fresh `CacheEntry(photoId, PROVISIONAL)`, and that entry says nothing about the product. `settleProvisionalLicenses` then works through the rows. Entries whose `coverPhotoId` is in `licensedPhotoIds` become OWNED. Other non-provisional rows stay as they are. The remaining provisional rows are dropped when the user has no licence, and become CACHED or get removed when the user does have one. When the set is empty and there is no licence, it skips the write. Store failures are logged and swallowed.

The need comes from `ProStatusProvider`. It now works out pro status from the resolver's entitlements, the lifetime licences and the provisional licences together. A provisional row can only count as a licence if it says which product it covers, and `CacheEntry` now carries a nullable `productId`. So the grant should fill in `productId` from `photo.name`. I should still confirm that `NameProvider.name` really is the store's product identifier for these purchases. I'm also changing the constructor to take a plain `DataStore<List<CacheEntry>>`. `EntitlementResolver` and `ProStatusProvider` both build their stores as DataStores, and keeping the odd wrapper would just mean writing an adapter. I'm leaving the identifiers `photoId`, `coverPhotoId` and `licensedPhotoIds` as they are, so callers and the serialized field names don't change. The comments and a class-level doc will explain that these values are purchase tokens.

On edge cases: because `productId` defaults to null, rows already in the file still decode. A provisional row written before this change has no product, so it probably cannot turn into a licence and will simply run out after `LICENSE_TTL`. Granting again for the same token replaces the row, so the product gets refreshed. OWNED and CACHED rows are never overwritten by a grant, so their `productId` stays whatever it was. The resolver now calls `dropAccountProvisionalLicenses` where it used to call `clear()`. I need to check that this method exists on the manager with the meaning the resolver expects.

Tests should check several things. A grant stores `productId` equal to the purchase's name. A second grant for the same token leaves exactly one row. A grant does not touch an OWNED entry. Purchases that are not `ProvisionalGrant` are ignored. Settling moves a matching token to OWNED. Settling without a licence drops the leftover provisional rows. An empty set with no licence leaves the store unwritten.